The test suite carries duplicated helpers. The zip archiver test has its own routine for listing a zip's entry names, while the detail screen test already has a private routine that reads a zip's entries. Several screen tests also rebuild the same subscription purchase and the same "which activity was started" check by hand. Test helpers should live in one place so the tests stay small and consistent.

ZipArhivatorHTest defines a static entries(File) helper. It opens the archive with a ZipInputStream, walks getNextEntry and collects the entry names into a TreeSet. DetailScreenTest already has an unzip(File) helper that walks the same stream and returns a Map from name to bytes, but it is private. So I will drop the archiver test's own copy and make unzip package-visible with a short doc comment. The archiver test will then compare against unzip(...).keySet(). I could have moved entries into the shared place instead, but unzip already returns everything entries gives and more, so one helper is enough.

The key set is a HashMap key set, not a TreeSet. That is fine, because assertEquals against Set.of compares by set equality and does not depend on order. Removing the helper also leaves the TreeSet, ZipEntry and ZipInputStream imports unused, so they go. Set, Files and IOException are still used elsewhere in the file. The assertions themselves must keep pinning the same thing: plain.zip holds "a.txt" and "sub/b.txt", and named.zip holds them under "pack/". In the same spirit, PaywallTest and MainScreenTest will reuse a shared subscription purchase and nextStarted from LoadingScreenTest.